The order-detail test for QR payment only checks the payment flow. It never confirms that the opened order shows the right customer and order. The detail screen could show the wrong customer name, phone, address or order number and the test would still pass. It should check that header as a user sees it.

Right now setUp creates an order through the user/createOrder call for customer C2 and keeps only the returned id, which it pulls out with a regex. It then opens the detail fragment for that id. The qrPaymentIsAskedForAndStaysUnpaid test goes straight to paying and tapping ivCode. Nothing checks that the header matches the order. The other screen tests are moving toward checking text the user can see, and this one should do the same.

I'll pull orderNumber out of the same create response with the same replaceAll pattern and keep it in a field. At the start of the test I'll read the whole detail view through AppHost.text. I'll assert that it contains the customer's name 钱老板, phone 13700000002, address 庆春路8号 and the order number. These values probably come from the seeded customer C2, which is worth checking. The assertion message is the full header text, so a failure shows what the screen actually displayed. One weak point is that if orderNumber is missing from the response, replaceAll returns the whole response unchanged, and the contains check then fails in a confusing way.